The data-access classes under com.galvivan.db have numbered names. VoiceDao2 handles the "user_voice" table of voices and lives each user has published. VoiceDao3 handles voice records stored under favorites. From the names alone, no one can tell which table a class touches, so readers keep opening the class to check. The classes should be renamed after what they store, and every caller, including the sync tests, should use the new names. Behaviour must stay exactly the same. This is only about readability, so a reader of a presenter, service or test can see at a glance which store is involved.

Right now VoiceDao2's own comment says it keeps one row per voiceId, voiceType (0 voice, 2 live) and owner in "user_voice", newest release first. That is the published-voice store. Callers hold it under names like mReleaseVoiceDao or voiceDao, which shows the numeric name tells them nothing. VoiceDao3 serves FavoriteVoiceModel and stores VoiceRecord2 rows per owner and favorite id. The numbers carry no meaning, and VoiceRecord2 next to VoiceRecord makes it worse.

I will rename them after their contents. VoiceDao2 becomes PublishedVoiceDao, VoiceDao3 becomes FavoriteVoiceRecordDao, and VoiceRecord2 becomes FavoriteVoiceRecord. I thought about keeping the old classes as thin subclasses or deprecated aliases so callers could move over slowly. Every caller is in this project, though, and leaving both names around would keep the ambiguity alive. A straight rename that updates all references at once is cleaner. I am also not renaming fields such as mReleaseVoiceDao or voiceDao, to keep this change type-only. The table name "user_voice" and the method signatures (queryAll, exists, updateState, countVoices, queryVoices) stay as they are, so no stored data or schema is affected.

The callers I know of for the published store are AudioPlayService (the exists check before acting on a voice), LocalVoicePresenter (constructor and field), DeleteVoiceModel, VoiceUploadModel (updateState after a successful release response), and SyncAudioService. FavoriteVoiceModel needs its import, field, constructor parameter, and the local lists and loop variables in the incremental sync and loadPage changed to the new favorite types. Whoever builds FavoriteVoiceModel and LocalVoicePresenter must now pass the renamed DAO, and I still need to find those sites. Any other use of VoiceDao3 or VoiceRecord2, such as adapters or mappers reading favorites, also needs a search before I finish.

The creating-jobs test uses VoiceDao2 directly to wait until sync writes published rows. In the private-draft case, it waits for queryAll(userId) to return one row, then opens my audio and expects "共有1个声音". In the sync-button case, it checks the "同步完成" toast, that no drafts remain, and that the fetched bytes match the recorded file. In the re-keep case, two published rows share a voicePath after the hash check skips the upload. In the publish-from-synced case, it reads the synced record for ownerId. Each of these should call PublishedVoiceDao instead, with assertions left as they are.

Since this is a rename, the tests should not change in meaning. They should still show that syncing a draft creates a row in the published store, empties the drafts, and keeps the audio bytes. The duplicate-upload path should still produce two rows with the same voicePath. If they pass with only the type name changed, the rename has not altered what the DAO reads or writes. Favorite sync has no assertions in this file, so its coverage depends on whatever tests already exercise FavoriteVoiceModel, which I should check.

One edge case: reflection or string-based references to the old class names, for example in ProGuard rules or logging tags, would not fail at compile time. I will search the project for the old names as plain text before calling this done.